The example launcher can only start the mods and print what they register. It has no way to run data generation, so the mod's generated assets and data (atlases, models, item definitions, loot modifiers) cannot be produced or checked outside a real game run. I want the launcher to also do a client data run that writes its output into a folder I choose.

Right now `main` calls `start()` to load the mods once and then always calls `print()`. Nothing posts a `GatherDataEvent`, so the mod's data subscriber is never reached and its providers never write files. I want a data run that works from the command line and from tests. When the arguments are exactly two and the first is `--data`, I take the second as the output folder. Any other arguments keep the current print behaviour. I put the run in a public static `generate(Path)` so a test can call it directly with a temporary directory instead of going through argument parsing. It builds a `DataGenerator` on that folder, posts `GatherDataEvent.Client` on `MOD_BUS`, and runs the generator. I use only the client event because the subscriber registers its providers there; the data-pack output comes from that same run.

`generate` relies on `start()` having been called first, which `main` does and the test's setup does too. The test should run `generate` into a temp folder and compare the written JSON: the blocks and armor_trims atlas sources, the giant loot modifier and the global list that references it, and each spawn egg's model and its item definition with tint colours.